Subtitle URI lookup in VHXSubtitle is hard to follow: locals inside getURIs reuse the names srt and vtt, so the offline paths and the remote URLs read the same. Make it clear which is which, without changing which URIs are returned.

getURIs starts with a pair built from srt and vtt, which are probably the instance fields holding the remote URLs. It then loads the VHXOfflineSubtitle by vhxId. If that row exists, it declares locals also called srt and vtt from srtPath and vttPath, and replaces each side of the pair only when the local value is non-null. The code works, but the locals shadow the fields, so a reader can't easily tell whether a line means the remote URL or the offline file. Renaming the locals to srtPath and vttPath, after the fields they come from, fixes that. Nothing else in the method needs to move.

While I'm here, toSubtitle can return the new Subtitle directly instead of going through a temporary variable. Similar tidying belongs in nearby model classes. It changes no behaviour. A test should pin down the fallback: the remote URLs when there is no offline row, and each offline path overriding only its own side when it is non-null.